The Obito boss entity class is cluttered with noise that makes it harder to read and review. It has imports nobody uses, casts that change nothing (int literals cast to int, floats cast to double inside double maths, a player cast to a living entity), a field whose name breaks Java naming conventions, and a local variable whose name says "direction" when it holds a distance. I want the class tidied so it reads cleanly. It must still compile and must behave exactly the same: same Kamui timing, same attacks, same drops, same XP.

The entity class works, but a lot of its text does nothing. `Supplier` and `EntityEntry` are imported only to support an explicit `(Supplier<EntityEntry>)` cast on the lambda passed to `elements.entities.add`. Several `ItemStack` constructors wrap the literal `1` as `(int)(1)`. The fireball spread and the return-to-spawn vector cast ints and floats to `double` in expressions that are already `double`. `func_70624_b` gets a cast to `EntityLivingBase` on both a player and a `null`. The Kamui counter is a field named `KAMUI_time`, which reads like a constant, sits right next to a real data parameter called `KAMUI`, and is easy to confuse with it. In the return-to-spawn block, the Euclidean length of the offset vector is stored in a variable called `direction`, and it is then used as the divisor to normalise that vector.

None of this is a bug. It just makes the code harder to trust. The plan is a pure readability pass with no behaviour change. I'm keeping it narrow on purpose. I could also restructure the Kamui logic, for example the noclip field being set more than once, which a comment already points out. I won't, because that would mix a behaviour change into a cleanup and make both harder to review.

The renames are straightforward. `KAMUI_time` becomes `kamuiTime` at every use: its declaration, the initial value of 25 in the data-manager setup, the `< 25` increment branch, the `>= 25` reset branch, and the reset when the entity is in the Kamui dimension. The comparisons and constants stay exactly as they are. `direction` becomes `length`, which is what `Math.sqrt(dx*dx + dy*dy + dz*dz)` actually is. The `> 0.0D` guard and the division by it stay the same.

Each cast removal needs a check that Java's rules give the same result. Mixed arithmetic like `field_70163_u + field_70131_O` or `... + nextFloat()` already widens to `double`, so dropping the casts changes nothing. `field_70130_N` added to `3.3d` widens the same way. Passing an `EntityPlayerMP` or a bare `null` to `func_70624_b` only stays unambiguous if there is a single overload taking an `EntityLivingBase`. That is probably true, but I'll confirm it compiles. Dropping the lambda cast depends on `elements.entities` being typed as a collection of `Supplier<EntityEntry>`, so the target type is inferred. I need to look at that field's declaration.

Two spots need the most care. `nextInt(KabutoConfig.DOJUTSUDROPRATE)` only compiles without the cast if that config value is an `int`. It probably is, but if it is a wider type the cast was doing real work. The `addBattleXp` call loses its `(double)` around `MathHelper.func_151237_a`. I need to check which clamp overload that resolves to for `OBITOXP`'s type, and whether `addBattleXp` has overloads that a different argument type could select instead. The existing comments should stay accurate: the drop rate must be at least 1, and XP is clamped to 0..30000 for player killers only.

Because nothing is meant to change at runtime, the main test is that the project still builds and that the imports left behind are the ones still used. After that, the behaviour worth pinning down in a quick in-game or unit check covers a few things. The Kamui phase still ends once the counter reaches 25 and resets it to 0. Returning to spawn still moves the entity at 0.1 per tick along the normalised vector once it is 30 or more blocks away. The fireball burst still fires three shots. Battle XP awarded on death still matches the clamped config value.